The connection-support formatter no longer builds against the code around it. The connection-support state it produces has had its fields renamed. The translated-strings lookup now takes a differently named key argument. The megabyte conversion expects a fractional value rather than a raw long. The formatter is also internal, so code outside its module cannot use it, unlike other schedule and player presentation types that are being opened up. Please bring the formatter in line with the current state model and helper APIs, and make it reachable from other modules. The modal's text, tips and bitrate display must stay exactly as they are.

Right now ConnectionSupportStateFormatter builds a ConnectionSupportState in formatInitState. It sets a title, two tips, and three contact-us strings: contactUsDescription, contactUsTitle2 and contactUsTitle1. The bitrate-dependent methods then copy that state with a listItems entry. All the strings come from TranslatedStringsResourceApi.getString, in formatInitState called with a named translationKey argument. formatBitrateString passes the raw bitrate Long to SizeUnit.BYTES.toMegabytes and formats the result with "%.2f" and an "mbps" suffix. The class is marked internal.

The state class now uses header, body, footer, footerUrl and footerClose. So every constructor argument and copy call here refers to names that no longer exist, and this file is simply out of step with the state it builds. The mapping is direct: title becomes header and listItems becomes body. contactUsDescription becomes footer, contactUsTitle2 becomes footerUrl, and contactUsTitle1 becomes footerClose. I keep the same translation keys on each slot, so the Modal2 Body, Body2 and Button1 strings land exactly where they did before. The getString calls in formatInitState move to the key parameter name. The bitrate calls already pass their arguments by position, so they need no change. The Unknown-bitrate path still passes translationKey by name, and I need to check whether that still resolves against the current getString signature.

For the bitrate string, toMegabytes now probably wants a Double. Converting with bitrate.toDouble() keeps the result the same and avoids adding a cast or a separate overload here. Very large Long values lose precision past 2^53, but bitrates never get near that.

I drop the internal modifier rather than leave it, because callers outside the module need the formatter, in the same way ScheduleFocusRequest is being made public. A wrapper or a re-exported interface would add indirection for a class that Dagger already injects through @Inject. Other code in the same area is also being aligned to renamed APIs. Some of ComposeEventManager's accessors are becoming properties, and TvNoSportsView takes data and onButtonClick. So I expect any remaining call sites of this formatter to need a quick check as well.

Tests should pin down a few things. formatInitState has to put each translation key into the right renamed field, especially the three footer slots, since they are easy to swap. Each bitrate method has to replace body while leaving header, tips and the footers unchanged. formatBitrateString has to produce the same "estimatedBandwidth" pair with two decimals and the "mbps" suffix for a known byte count.